The BLE manager reads single-byte hex fields, such as the status code and version in scan advertisements and the error code and length prefixes in the Wi-Fi config response, through an older hex-to-decimal helper in the conversion utilities. That helper overlaps with the general hex-string-to-integer conversion used elsewhere, and the two are being merged into one. Every field must decode to exactly the same value as today, including bytes from 0x80 to 0xFF, so that device discovery, status reporting and config readback keep working once the old helper is gone.

In this class, every one-byte field that arrives as a two-character hex substring is turned into an int with `ConvertUtils.hex2Dec`. When parsing scan records, the 0xFD entry is hex-encoded with `HexEncoder.encode`. For the plain layout, the device serial comes from characters 4–44, `bleStatusCode` from 44–46 and `version` from 46–48, but only when `contentData` is at least 48 characters long. For the "8BB88B8B8B8B" layout, the serial comes from 12–52 and the status code from 52–54, with the status read only when the length is at least 54. The config response parser reads `bleErrCode` from the first two characters and stops early if it is non-zero. It then uses three length prefixes (`user_name_len`, `pwd_len`, `mac_len`) and later `alias_len` to decide where the next substring starts.

The need is to get these callers off `hex2Dec` so the utility class has a single way of turning a hex string into an int. The replacement is `ConvertUtils.hexString2Int`, and I switch every call site in this file to it. The surrounding substring arithmetic and the length guards stay exactly as they are. I'm not changing offsets or adding validation here, because the aim is a drop-in swap of one conversion for another.

The risk is any quiet difference between the two helpers. I still need to read both implementations. I need to know whether `hexString2Int` accepts the case `HexEncoder.encode` produces, whether it treats "FF" as 255 or sign-extends it to -1, and what it does with an empty string or invalid characters. Sign matters a lot in the config parser. A negative `user_name_len` would fall into the `else` branch and be reset to 0, which would silently shift every later offset rather than fail. A status or error byte of 0x80 or higher must also stay positive, so that `bleErrCode != 0` and whatever consumes `bleStatusCode` behave as before.

Outside this file, every other caller of `hex2Dec` in the project needs to move too before the old helper can be deleted, and that needs a project-wide search. If `hexString2Int` is new or its signature is changing, the utility class itself changes alongside. Any code that was written around a quirk of `hex2Dec`, such as catching a particular exception type on bad input, needs a look as well.

Tests should cover both advertisement layouts and the config response with fixed hex inputs. The status and version bytes should include 0x00, 0x7F, 0x80 and 0xFF, and the tests should assert the exact ints. For the config response, one fixture should have a non-zero leading error byte and check that `isSuccess` is false with `errorId` equal to that value. Another should have non-zero name, password, MAC and alias lengths and check that each field is extracted from the right offset. A fixture with zero lengths should confirm that the offsets collapse correctly.